The photo-taking base activity, and the upload code around it, uses unclear names for the OSS upload task, the put request and their methods. Examples are `u2c9`, `u2bbu1d35`, `ʼ()` and `ʻ()`. It also calls `setNegativeButton` on the cancel-confirmation dialog builder. These names should be the object storage SDK's normal public types and methods, and the dialog call should be the one the dialog library's builder offers. Upload, failure logging and cancelling the upload on destroy must behave exactly as before, and the code should be readable and maintainable.

Today the activity starts uploads through `OssManager.getInstance().uploadStatic(...)` in seven places. Each passes an anonymous `OssUploadCallback`. In `onStart` it stores the task handed to it in the `uploadTask` field. In `onFailure` it logs the request's object key and the error, then tells `resultListener` that the upload failed. `onDestroy` cancels whatever task sits in `uploadTask`. All of this is written against names I can't read: the task type is `u2c9`, the request type is `u2bbu1d35`, the object key comes from `ʼ()`, and cancelling is `ʻ()`. Nobody can tell from the source that these mean the async task, the put request, the key getter and cancel.

The cause is that the code does not use the SDK's public vocabulary. The intended meaning is clear from context. The field comment says the task is what `cancelTask` or `onDestroy` can reach, so `u2c9` is `OSSAsyncTask` and `ʻ()` is `cancel()`. The log format says `getObjectKey`, so `ʼ()` is `getObjectKey()` on a `PutObjectRequest`. `LogManager` and `ImageUploadUtils` are being moved to the same names: `OSSAsyncTask`, `PutObjectRequest`, `OSSClient`, `OSSCustomSignerCredentialProvider`, `FileUtils` and so on. This activity has to follow, because it implements the same `OssUploadCallback`.

I considered a smaller step. I could keep the odd types and only add comments, or wrap them in a local alias type. Both leave the callback signatures out of step with the shared `OssUploadCallback`, which other callers now implement using the public types. So I rename the imports, the field type, every `onStart`/`onFailure` parameter, and the two method calls directly. The `OssUploadCallback` declaration itself probably needs the matching signatures, `onStart(OSSAsyncTask)` and `onFailure(PutObjectRequest, Throwable)`. That interface isn't in this class, so I still need to check it, along with `OssManager.uploadStatic`, which passes these objects in.

The dialog builder call `setNegativeButton(getString(R.string.cancel), null)` becomes `setNegative(...)`. I expect that is the name the circledialog builder actually exposes, but I should confirm it against the library version in use. The two circledialog imports, `params.u2bb_2` and `view.listeners.u2bc_2`, keep their current form in this pass. They also deserve a look later.

Behaviour has to stay identical. Every one of the seven callbacks still records its task into the single `uploadTask` field, and `onDestroy` still cancels only that last one. The comment there already says earlier overlapping uploads are not handled. That is a separate concern, and I don't fold a fix for it into a rename. A null `uploadTask` is still guarded before cancel. The failure log keeps the same format string and the same two arguments. The request is never null-checked before `getObjectKey()`, same as before. The callers also keep their `FilePathBuilder.buildFilePath` arguments: 1, 3, 4, 2, 4, 7 and 10.

A test should pin down the following. When an upload starts, the task passed to `onStart` is the one `onDestroy` later cancels. A failure callback logs the request's object key and calls `resultListener.onUploadFailed(requestCode, path)`. The cancel-confirmation dialog still shows a negative button labelled with `R.string.cancel` and no listener. The most important check is that the project builds with the activity, `LogManager` and `ImageUploadUtils` all agreeing on the callback signatures.